The profile screen's image adapter and the info view read awkwardly: an unexplained parameter name, a redundant cast on a view lookup, and styleable attributes fetched by bare numeric index. This is a readability cleanup only, with no change in behaviour, so the code is easier to maintain and harder to break.

In ProfileImagesAdapter, onCreateViewHolder names its second parameter `i`. That hides the fact that it is the view type RecyclerView passes in, so I will name it `viewType`. The method ignores it anyway, so the rename is purely cosmetic. ViewHolder also casts the result of `findViewById(R.id.image)` to SquareImageView. The generic findViewById probably infers the type from the `image` field, which makes the cast noise. I should still check that the field really is declared as SquareImageView, so the implicit inference gives the same type and compiles.

The companion ProfileInfoView cleanup is the riskier part. It reads attributes by positional index, and a comment documents that order. Switching to the generated R.styleable.ProfileInfoView_* constants, and renaming the local `mTitle` to `title`, removes that fragility. What matters is that each constant maps to the same attribute the old index did. A test should confirm that the edit label still defaults to visible and that the title and value size still come from the layout attributes.